When no cached location is available, the class asks for one fresh high-accuracy fix. That fix only updates the internal latitude and longitude. It never reaches the form views or the saved "currentlocation" preference, so the user sees no location even though one was obtained. The fresh fix should be handled the same way a cached fix already is. Location updates should not keep running once that fix has been delivered. Rebuilding the Google API client should also not leave the previous client connected in the background.

Right now, when the cached fix is missing, requestNewLocationData asks for a single update that goes to mLocationCallback. Its onLocationResult copies latitude and longitude into mlat and mlong and builds a LatLng that nothing uses. That is all it does. The cached-fix path hands its location to setformDetails, and the KDoc says that is how the fix is meant to be delivered. So the fallback path silently drops the result as far as the UI and the preference are concerned. The fix is to call setformDetails(aLastLocation) from inside the callback, after mlat and mlong are set.

I also want the callback to stop updates once it has a result. The request sets numUpdates to 1, which should end it after the first result anyway, but calling mFusedLocationClient.removeLocationUpdates(this) makes that explicit. It also covers any other registration that shares this callback object, so setformDetails isn't run repeatedly. The call sits inside the existing try block. If lastLocation is null, the !! throws before either call, the exception is printed, and the previous values stay. I'll keep that behaviour and update the comment to say so.

Separately, buildGoogleApiClient replaces mGoogleApiClient without disconnecting the old one, so a rebuild can leave a connected client behind. I'll call mGoogleApiClient?.disconnect() before building the new one, still under @Synchronized. This assumes mGoogleApiClient is a nullable property; that still needs a check. Disconnecting a client that isn't connected should be harmless. The comments on the callback, on the cached-location method and on requestNewLocationData all say the result lands only in mlat and mlong, and they need updating to match.

A test should check three things. First, a non-null LocationResult delivered to mLocationCallback reaches setformDetails with that location and leads to removeLocationUpdates with the same callback. Second, a null lastLocation leaves mlat and mlong unchanged and calls neither. Third, calling buildGoogleApiClient twice disconnects the first client before replacing it.